When someone taps a plain app push (type 0) while the app isn't running, the notification trampoline should still bring the user into the app. It should land them on the normal launch screen, with no room or other extras, and then finish itself. Today nothing locks this behaviour down. It should be covered so that later routing changes can't break a cold start from an ordinary push.

The trampoline tests already cover a live push (type 1) tapped while the app is not running. That case goes through the agreement flow into the room. The simplest push, type 0 with no payload, has no test in the same cold-start state, where AntiHijackingUtil.a and b are both false. The router probably sends unknown or plain types to LaunchActivity, but nothing checks that it starts anything at all, or that the trampoline finishes instead of lingering.

I'll add a test next to the live-push one. It clears both flags, clicks message("{\"type\":0}"), and asserts three things: the activity is finishing, the next started activity is LaunchActivity, and its extras are null. The null extras matter because room or target data must not leak into a plain launch. The test reuses the existing click and message helpers rather than building intents by hand, so it stays in line with the neighbouring cases.